The horizontal slider misbehaves in several ways. When max is 0, the thumb jumps to the far end instead of staying at the start. The handle stroke is inverted: a style with no stroke colour gets a stroke, and a style with a stroke colour gets none. A tap without a listener moves the thumb but leaves the stored progress stale. A tap on the thumb itself reports release twice. The slider should keep position and progress consistent, draw the stroke only when one is configured, and report exactly one release per gesture.

In progressToPosition, the first branch checks Float.compare(progress, max) >= 0 and returns traveled. With max at 0, any non-negative progress, including 0, passes that check, so the thumb sits at the far end. The else branch already guards division by zero and returns 0 in that case, but it is never reached. The fix is to add max != 0 to the first condition so a zero range falls through to the existing zero handling. In the style setup, strokeEnabled is true when getHandleStrokeColor() equals Integer.MIN_VALUE. That value looks like the "unset" sentinel, so the comparison is simply inverted. As written, parseColor is fed the sentinel and configured strokes are ignored. Flipping it to != is the whole fix there.

In onSingleTapUp, the thumb is moved but progress = positionToProgress(newPosition) only runs inside the listener check. Without a listener, the field no longer matches the thumb, and later reads of progress are wrong. I'll assign it unconditionally and keep only the callbacks behind the listener check.

The double release comes from ordering. onTouchEvent handles ACTION_UP first: if dragging, it reports onProgressReleased and probably clears dragging in the lines after that. Only afterwards does it hand the event to gestureDispatcher, which fires onSingleTapUp, and that reports release again. A tap that starts on the thumb probably sets dragging on ACTION_DOWN, so it gets both reports. I could suppress the ACTION_UP report for short gestures instead, but telling a tap from a drag is the gesture detector's job, and duplicating that logic is fragile. A cleaner fix is to run gestureDispatcher.onTouchEvent(ev) first and keep its result to return at the end. Then onSingleTapUp still sees dragging as true and skips its own release, leaving the ACTION_UP branch as the single reporter. Taps elsewhere on the track never set dragging, so onSingleTapUp keeps reporting their release. The comments in both places need updating to match.

Tests should pin down several cases. progressToPosition(0) with max 0 should give 0, and progress equal to a non-zero max should still give traveled. The stroke should be applied only when a colour other than Integer.MIN_VALUE is set. A tap with no listener should update progress. A tap on the thumb should yield exactly one onProgressReleased, as should a tap on the track and a real drag. ACTION_CANCEL mid-drag should also report release once.